The generated activity subclasses, including the chat screen, talk to the view-injection and background-execution runtime through short, unclear names such as m.a.a.b.c_2 and m.a.a.a_2. Different operations share the single name `a`, so it is hard to tell registering, swapping, notifying or scheduling apart, and the code is hard to review or build against the AndroidAnnotations API. These subclasses should use that library's public API names (org.androidannotations.api) instead. Injection order, view binding, background tasks and back-key handling must behave exactly as they do now.

Today the chat activity subclass implements two interfaces with unclear names, m.a.a.b.a_2 and m.a.a.b.b_2, and holds an injector of type m.a.a.b.c_2. In onCreate it calls a static c_2.a with its own injector and keeps the returned value. It then runs inject, which passes this to another static c_2.a, calls loadExtras and then onChatReady. After super.onCreate it passes the saved value back to c_2.a and sets the layout. Each setContentView override calls injector.a(this), and that leads to the instance method a(finder), which looks up inputView, titleBar, listView and the other views. The background methods (resendMessage, downloadAudio, requestChatInfo, loadChatHistory) hand their AsyncTasks to m.a.a.a_2.a. onKeyDown checks m.a.a.e_2.a() < 5.

The main problem is that every one of these operations is called `a`. A static a that takes a listener, a static a that takes and returns a notifier, an instance a that notifies, and the listener callback a cannot be told apart at the call sites. The comments have to work around this with phrases like "the same static call". The behaviour fits the AndroidAnnotations runtime. a_2 plays the part of HasViews and b_2 of OnViewChangedListener. The two statics on c_2 act as registerOnViewChangedListener and replaceNotifier, and the instance a acts as notifyViewChanged. a_2.a acts as BackgroundExecutor.execute and e_2.a as SdkVersionHelper.getSdkInt. I want each call to point at those real API names.

I will use fully qualified org.androidannotations.api names inline and not add imports. This makes each swap a one-for-one token replacement. It leaves the import block untouched and avoids any clash with the current imports. I also considered keeping the short names as thin wrappers that delegate to the library. I am not doing that, because it would keep the names I am trying to get rid of and add a layer that every reader has to go through.

Ordering is the part that must not move. In the chat activity, the listener is registered before loadExtras and onChatReady, so chat is set when onChatReady runs. The previous notifier is put back after super.onCreate and before setContentView, so the view fields stay unset during the base onCreate. The same flow appears in NavigationActivity_, WebViewActivity_ and ShowLocationActivity_. ShowLocationActivity_ reads its extras before registering, and I keep that order. NavigationActivity_ and WebViewActivity_ use the n.a.a prefix, while ShowLocationActivity_ uses m.a.a. Both prefixes map to the same API types, so all of them change together with this one. The comment in onCreate that says the layout fills the fields "through a(...)" should now name onViewChanged, and the comment about the SDK check in onKeyDown should name getSdkInt.

I also need to confirm that the org.androidannotations api artifact is on the compile classpath. I need to check whether any other code, such as the builders or helper singletons like ShareHelper_, still references the m.a.a or n.a.a classes. If nothing references them afterwards, they can probably be removed, but that needs a look first.

A test should launch the chat activity with extras and check three things: the view fields are non-null after onCreate, onChatReady sees the chat extra, and the notifier is restored after onCreate rather than left pointing at this activity's injector. It should call resendMessage and loadChatHistory and confirm the tasks run off the main thread. It should send a non-repeating back key and check that onKeyDown still returns super's result, and that onBackPressed is only called from there when getSdkInt is below 5. The same launch check applies to the other activity subclasses.